Saved parameter files record the household consumption technology as a bare integer index. That index silently changes meaning if the list of available technologies is reordered or extended. Saving and loading should identify the technology by its name, so that a parameter file picks the right technology regardless of its position in the list.

Today `HouseholdInitValues.consumptionTechnology` is an int `@InitValue` shown editable in the Household inspector, so parameter save and load probably write and read it as the index. I want the file to carry `consumptionTechnologyName` as a String row and no row ending in `HouseholdInitValues,consumptionTechnology`. The int stays as derived state and is marked `readOnly` in the inspector so it is not persisted or edited directly. The name-based value then drives it on load through `domConsumptionTechnology()`. I still need to check how `readOnly` interacts with the save/load code in the console, and that a getter/setter pair for the name exists and resolves the index.

The test in `GUIStateXTTest` should save and then check two things in the file: the name row exists and the old index row is gone. It then swaps the value to the other technology. This assumes the domain has two entries, so `1 - index` picks the other one. Finally it reloads and asserts that both `getConsumptionTechnologyName()` and `getConsumptionTechnology()` match, with the index recomputed from the name. An unknown name is an edge case I should probably reject or leave unchanged.